On the choose-qualification screen, the shop qualification data is read and saved under the same cache key as the supply list. The two share one entry in memory, so each can overwrite or pick up the other's data. I want the qualification selection stored under its own key so the two stay apart.

The live-literal defaults for the ramGet key and the ramPut key in ChooseQualificationViewMoudel are both "SupplyList". The load path reads, and saveData writes, the same RAM entry the supply list probably uses elsewhere, so the two sets of data collide. I change both supplyListKeyDefault and saveSupplyListKeyDefault to "ChooseShopQualification". Both have to move together. If only one changes, the view model saves under one key and reads under another, and it loses its own data. The qualification keys stay "OrderCertificateConfigResponse", since that entry is not in question. The doc comment on the ramPut accessor quotes the default, so I update it to the new value to keep it accurate.

Any other reader of this data that still uses "SupplyList" needs a look, because it would stop seeing what this screen stores. A test should save a selection through saveData, then load it back through the ramGet path and get the same value. It should also check that the "SupplyList" entry is left untouched.